The PDF tools (PDF to images, merge, split and unlock) shouldn't depend on the server. Right now every conversion in quickTransform uploads the file and waits for the server, even though these jobs can be done on the phone. Also, PDF preview images can't be made from a password-protected PDF: it fails even when the password is given. PDF-to-HTML results arrive as a zip that nobody unpacks, so the screen has no pages to show. I want these four tools to run on the device, with their output file and a cover image. I want encrypted PDFs to preview when the password is given, and HTML results unpacked next to the download.

Today quickTransform treats every RCOcrType the same way. It cuts the file into chunks, uploads them under one task, polls until the task is done, and downloads the result under originalFileId. Its own doc comment says the local PDF tools are not wired in yet and still sit with their iText and Pdfium code. So Pdf2Image, PdfMerge, PdfSplit and PdfDecryption all go to the server. Merge and split need nothing the server offers, so this costs a network round trip and fails offline. The preview path has a separate problem. It calls FileUtils.pdfToImages, which opens the file with PdfRenderer and ignores pwd. An encrypted PDF therefore always ends in OcrException(20012), even when the user has typed the password.

For the four device tools I want to return early, before taskTag and the upload loop are set up. I'll run them on Dispatchers.IO because they do blocking file and PDF work. A small set in a companion object holds those types, so the check stays one line. I could branch inside the existing loop, but then I'd be threading "skip upload" flags through code that only makes sense for remote tasks. A separate localTransform keeps both paths readable. It dispatches on type to the existing helpers. renderPdfPages takes the download directory plus originalFileId and fills the result list itself. mergePdfOptions, splitPdfPages and unlockPdf report back through Ref.ObjectRef holders: one for the cover image and one for the output file. splitPdfPages is private today and takes a non-null String ref for the output. It has to become reachable from here and take a nullable ref. The other helpers probably need the same look.

When a helper leaves the list empty, I build one RCOcrResultBean. Its downloadFile is the output path, or empty, and the first page's image goes in txtContentLine, which is where the screens read the cover. Edge cases follow from that. Merge ignores filePath and uses pdfOptions, which may be null. Split with no contrastType gets an empty page list. Any other type reaching localTransform just yields an empty bean. I report 100 at the end so the progress bar closes.

For the preview path, pdfToImages is going away from FileUtils, and a bitmap-saving helper takes its place there. I'll call pdf2ImagePreview instead. It takes the password and an ArrayList, so imagePaths changes from mutableListOf to arrayListOf. The sortIndex logic after it depends on the order of imagePaths. I should check that the new renderer appends pages in page order.

For Pdf2Html, after handlerDownload I unzip the result into a folder named after the zip, next to it, and store that path in unZipDir on the result bean. unzip returns null on failure. I fall back to an empty string then, so a broken archive still returns the download instead of throwing. For other types unZipDir stays empty.

A test should go through the real repository, the way the convert screens call it. For split, picking pages 1, 2 and 4 of five should give a file whose text reads those pages in that order, plus a cover file that isn't empty. For merge, the output should follow the list order exactly, including a password-protected input opened with its pwd. Unlock and preview of an encrypted file with the right password deserve the same checks, and so does the Pdf2Html unzip folder where a fixture allows it.